The shimmer, border and progress-ring drawing code needs more from the draw scope than it offers today. It needs the layout direction, circles drawn with a color or with a gradient brush, and a whole-bounds fill with a brush and alpha. Without these, those effects cannot render.

The draw scope interface already has a density-based z(dp) and a drawCircleDefaults helper. It lacks the layout direction, a circle helper under its plain name, a brush-filled circle, and the short fillRect form that callers use when every optional argument is defaulted. The UI lays out left to right only, so a default getLayoutDirection returning Ltr is enough. I won't add a direction field. The plain drawCircle just delegates to drawCircleDefaults rather than duplicating its logic.

For drawBrush, bit 4 of the mask means the default centre, so I compute the centre as half the width and half the height of size(). Otherwise I use the given center. I apply the brush to a fresh DrawPaint sized to the rounded bounds, then draw through the draw context's canvas. The short fillRect ignores topLeft and mask. It forwards to the fuller fillRect, which probably exists already, with zero offset and size, the caller's alpha, a null style and mask 6. I still need to check that this overload does not recurse into itself. A test should check that a circle drawn with mask 4 is centred in the bounds whatever center it is given, and that without bit 4 it uses the given center.